Error and warning reports that go through the console log across the codebase still use the old `logMessage` entry point. Callers should move to the standard `log` call on `WmiConsoleLog`, so logging is uniform everywhere and the older name can eventually be retired. This includes VmSelection's two error reports.

In VmSelection there are two error-logging calls. One reports that a selected view lacks the corresponding diagram view. The other reports that the view being selected belongs to neither document. Both call `WmiConsoleLog.logMessage` with an ERROR severity, `this` as the source, and a fixed message string. The same `logMessage` pattern shows up in many other classes: simulation, formatters, toolbars, the math engine and more. The need is a consistent rename to `WmiConsoleLog.log` across every caller, not a fix for a bug in this class.

The arguments stay exactly as they are: severity, source object, message. So the behaviour should probably be unchanged, assuming `log` accepts the same signature. I still need to check that `log` has an overload taking an Object source as well as a Class, because other callers pass classes.

The rename has to reach every remaining caller, or the build will break once `logMessage` goes away. A test only needs to confirm that these messages still reach the console log at ERROR severity.